The JSON formatter screen has no way to clear the pasted input and the formatted result in one step. Users have to delete the text by hand before formatting something new. The clear button should empty both the input field and the result.

Today NavigationClickListener switches on its action code. It sends 13 to ExtractAudioActivity.onExtractClick, and every other code falls to the default, FolderCleanActivity.onBackClick, which casts the target to FolderCleanActivity. So if the JSON formatter's clear button were wired through this listener with its own code, it would probably land in the default branch and fail the cast. I'll add a case 17 that casts the target to JsonFormatActivity and calls a dispatchClearClick method there. That method still has to be written so it empties both textInputEditText and textview. I'll also update the class comment. A separate listener class would work too, but the activity wiring already relies on this shared switch, so one more case is the smallest step.

A Robolectric test should type JSON, press format, and wait on the main looper while Utils.dialog is showing. A watchdog thread should stop a run that hangs. The test then checks the formatted output, presses button1, and asserts that both fields are empty strings.